On the unnumbered-trip parameters screen, the route tariff field shows the tariff object's raw string form instead of a readable route. It should show the departure and arrival station names joined by a dash, using a localized string resource, so users can tell which route they picked.

Right now the observer on viewModel.selectedTariff in PelroRelFragment sets spinnerRouteTariff.text to tariff.toString(). That depends on however the tariff class renders itself, which is not meant for display and is not localized. When no tariff is selected, it may also show the literal "null". The tariff has fromStationName and toStationName, so I format those through getString(R.string.divided_with_dash, ...). I handle the nullable tariff with ?.let, so a missing selection leaves the field empty. The price-row visibility check through isDataValid() stays the same.

This is part of a wider move away from toString() in the UI. Other screens and tests in this move now expect labels such as "Car 1" and "Passenger 1", and the region label reads from a string array. The divided_with_dash resource probably needs a look to confirm it exists with two placeholders. A test should check that the field shows both station names with the separator after a tariff is picked, and shows nothing when no tariff is selected.